The session poller takes its interval as a bare count of milliseconds, which is easy to pass in the wrong unit. It should accept a proper duration instead. Also, a fetch that comes back with no message, or a message without a status, should not break the poller. It should just mean "not finished yet" and polling should go on, so a sparse backend reply does not end the session watch.

Right now `PollVelmetroSessionUseCaseImpl` takes `pollIntervalMillis: Long` and calls `delay(pollIntervalMillis)` between polls while `failureCount <= maxFailures` and the session isn't cancelled. Callers have to know the number is milliseconds. kotlinx `delay` has an overload for `kotlin.time.Duration`, so I'll switch the constructor parameter to `pollInterval: Duration` and pass it straight through, and update the KDoc to match. Every place that builds this use case has to change to pass a Duration. I still need to find those call sites.

The other part is `cancelled = it.status.isFinal`. With the status moving to a typed value, the fetch result or its status can probably be absent now. I'll write `it?.status?.isFinal == true`, so an absent result counts as not final and polling continues. Treating it as final would silently end the watch. The success branch still sets `failureCount = 0` when the result is empty, so an empty reply resets the failure count like a real answer does. I'll leave that as is. `sessionSnapshot(...)?.let { emit(it) }` already skips emitting in that case. A test should check three things: an empty fetch emits nothing and keeps polling, a final status stops the loop, and under virtual time the wait between polls equals the configured duration.